The home screen stops hearing about in-app update install progress after it has been paused and resumed. A download that finishes while the user is on the screen then goes unnoticed until the next resume, so no "restart to install" prompt appears. Separately, after a configuration change such as rotation, the screen opens the browser link passed in the launch intent a second time. Both should happen only when they should.

Right now HomeActivity registers itself as an InstallStateUpdatedListener only after the user accepts an update. onPause unregisters it, and the comment in onResume says outright that it is not registered again there. Instead, onResume only polls getAppUpdateInfo once, to catch a download that finished while the screen was paused. So after any pause and resume, install-state events stop arriving. Progress and the DOWNLOADED state that happen while the screen is in the foreground are lost. My fix is to call registerListener(this) at the start of that onResume block. This pairs it with the existing unregister in onPause. I keep the one-off getAppUpdateInfo check, because it still covers downloads that completed while we were unregistered. Registering again after acceptance may add the same listener twice. I think the update manager treats that as a no-op, but that still needs a look. I also update the class doc comment and the onResume comment to describe the new lifecycle.

The second problem is in onCreate, which opens the EXTRA_AMNESIA_URL link whenever the extra is present. The intent survives recreation, so a rotation reopens the browser. Removing the extra from the intent would also work, but gating on savedInstanceState == null is simpler and matches the "once" intent. A test should check that the URL opens once across recreation, and that a pause and resume still delivers install-state events.